Remote calls from client stubs like BendOperationCollection_impl_Stub no longer reach the server's methods. The method hash each stub sends for _find_next, createBendOperationBuilder, findObject and iterator no longer matches what the server side expects for those signatures. Calls are therefore not dispatched. The stubs across the collection classes need to agree with the server again so that remote iteration and builder creation work.

Each stub method calls ref.invoke with the Method object, the argument array, and a long hash. RMI uses that hash to pick the target method on the server, and the comment in this stub already notes that it must match the server side. The hashes this stub sends today are stale. Probably the remote signatures changed (for example, the types involved in _find_next, iterator, createBendOperationBuilder and findObject), and the stubs were never updated. So the server can't dispatch these calls. I'll keep the stubs hand-maintained and only replace each stale long with the value recomputed for the current signature. Regenerating everything is another option, but it would churn the comments and structure every stub carries. The argument arrays, casts and exception handling stay as they are.

The shared methods matter most. _find_next and iterator come from TaggedObjectCollection, so their hashes are identical in every collection stub: MoldInsert, CreateBox, CoolingConnect, Undersize, FormingInsert, TrimRegion and the rest all need the same two new values. Each stub's create...Builder, and findObject here, gets its own value. I also need to normalise TrimRegion's lowercase "l" literal suffix to "L" while I'm there.

A test should make a remote call from each stub to a running server. It should confirm that iterator, _find_next, findObject and the builder factory dispatch without an unrecognized-method error.